The editing screens compare and pass Android framework values as bare numbers: touch actions 0 and 1, result code -1, visibility 8, orientation 0. Comments have to translate them ("Action 0 is ACTION_DOWN", "-1 is RESULT_OK"), which is fragile, and a reader can misread one or pass the wrong number without noticing. In the mask screen and its sibling screens, each of these should be written with the framework's own named value, and the translation comments should go. Behaviour must not change at all. The compare-while-held button, the result handling and the horizontal strip must work exactly as before.

The mask screen has a touch listener on its compare control. It checks `event.getAction()` against 0 to show `image_original` and hide `image_update`, where the hide call passes 8. It checks against 1 or `MotionEvent.ACTION_CANCEL` to reverse that. Two activity-result callbacks compare `getResultCode()` with -1. One records an edit when `ThisUtils.pictureBitmap` is non-null, and the other finishes the screen after a save. The mask `RecyclerView` gets a `LinearLayoutManager` built with orientation 0. The code already mixes styles: the cancel case and `View.VISIBLE` / `View.GONE` are named in places, but their neighbours are raw numbers. That inconsistency is why the comments exist.

I want to swap each literal for its framework name with the same value. That means `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `View.GONE`, `RESULT_OK`, and `RecyclerView.HORIZONTAL`. `RESULT_OK` is reachable unqualified because the class extends `BaseAdActivity`, which is probably an Activity subclass, since `registerForActivityResult` and `finish` are called on it. `RecyclerView.HORIZONTAL` is 0, the same value `LinearLayoutManager` expects, so I can use it without importing anything else. I considered defining local constants or a small helper. That would only add another layer to translate. The platform names are what readers already know.

I keep the comparisons on `getAction()` as they are, not `getActionMasked()`. Switching would not change behaviour for these checks, even with several pointers, but this task is a pure readability change. The cancel-ends-like-a-release comment describes real behaviour, so it stays. Only the part that decodes numbers goes, and the same applies to the result-callback comment. The same pattern appears in the frame, jigsaw and vignette screens: touch actions, `RESULT_OK`, `Color.BLACK`/`Color.WHITE` for -16777216 and -1, visibility values, and `setResult`. Those need the same treatment so that no translation comments are left stale. In the jigsaw screen, one leftover comment still explains -1 beside a now-named `RESULT_OK`, and that also needs a look.

Since every value is unchanged, a test only needs to confirm that behaviour is identical. Pressing the compare control should show the original and hide the updated image. Releasing or cancelling the press should restore the updated image. A `RESULT_OK` from the editor with a non-null `pictureBitmap` should record an edit, and any other result code should record nothing. A `RESULT_OK` from the save screen should finish the activity. The mask list should lay out horizontally and not reversed.